The stop-loss test for the contract hold screen only covers growing a position. Nothing checks what happens when a position that has a stop-loss attached is closed in full in one go. In that case the hold list should drop the position's row, and the stop-loss plan order should end on the server with status 4 and errno 1. We need that covered so the hold screen and the plan-order lifecycle don't drift apart unnoticed. The test files also build market orders by hand in several places, and that setup should stop being repeated.

Right now the test opens 5 more BTC at market and waits for the holdings value to show the grown quantity. It builds the ContractOrder by hand to do this: instrument 1, side 1, category 2, qty, leverage 10, position_type 1. HoldContractFragmentTest and ContractApiTest each repeat the same setters. I'll move that into one marketOrder(instrumentId, side, qty, pid) helper in SwapScreens, next to openPosition, and call it from all three tests. ContractApiTest then overrides category to 1 and sets px for its limit orders. That keeps the new scenario short. I prefer this over copying the setter block a fourth time.

For the new case I first count the rows in rv_hold_contract. Then I open a BTC short with a side-4 market order of 2 and wait until openPosition(1, 2) exists and there is one more row. I attach a stop plan to that position's pid: px 40000, exec_px empty, trend 1, type 2, trigger_type 1, life_cycle 24. I submit it with submitPlanOrder and keep the returned oid. Next I close the full 2 with a side-2 market order and wait until the position is gone and the row count is back to the original. Last, I find the plan in state().planOrders by oid and assert status 4 and errno 1. I'm assuming that is how the server marks a stop ended by its position closing; that still needs a look against the test server.

There are two ordering points. I wait for the plan oid before closing, so the close can't race ahead of the plan being registered. I compare row counts relative to `shown` rather than absolute values, because other seeded positions may already be listed. rows() throws InterruptedException and the await lambdas can't throw it, so I add a rowsQuiet wrapper that rethrows as AssertionError, following the pattern of btcRowQuiet.